When a circle admin changes the circle's avatar or name and the server request fails, nothing tells them. The new avatar stays on screen as if it were saved. Even when the avatar save succeeds, the stored circle info keeps the old avatar, so a later name change sends the old avatar back and quietly reverts it. Failures should show the server's message, and a saved avatar should stick.

The avatar update resends the current name and tags from circleInfo with the new URL, shows the new image right away, and leaves both onSuccess and onFail empty. The name update works the same way and takes circleTags and circleAvatar from circleInfo. Because circleInfo.circleAvatar is never updated after a successful avatar save, the next name save sends the stale avatar and undoes the user's change on the server. When either request fails, nothing is shown.

In onSuccess of the avatar call I assign url to circleInfo!!.circleAvatar, so later requests carry the saved value. I update it only on success, not before sending: a failed upload must not leak a URL that was never saved into the name request. I keep the optimistic image in the view. On failure I toast the exception's errorMsg with a prefix that names what failed, matching the prefixed toasts being added in MimeAdapter and CircleMemberSearchActivity. circleInfo!! in the callback matches the existing non-null assumption, since both actions are only reachable after a load has succeeded. I update the comments above both calls to say that circleInfo now takes the saved avatar.

A test should cover two cases. After a successful avatar save followed by a name save, the name request must carry the new avatar. A failed avatar save must leave circleInfo.circleAvatar unchanged and show the message.